The Nyquist plotting class misbehaves in several small ways. The data list it returns carries the caller's frequency grid as its third element, so when negative frequencies are drawn that row is only half as long as the real and imaginary rows. The plot breaks when only one half, negative or positive, is drawn. Curve names show input and output in the wrong order, so G(i,j) does not follow the usual G(output,input) convention. The vertical axis line spans from −imMax to imMax rather than the actual y range. All four should be fixed so plots and returned data agree.

The data method builds a frequency grid `ww` and gets `gjw` from `DoubleFrequencyResponse` over `jw`. It then returns the real part, the imaginary part and `angularFrequncies`, which is the grid the caller passed in. The old comment admits that this row is half as long as the other two when negative frequencies are drawn. Anyone who pairs the third row with the response points gets a mismatch. `ww` is probably the grid the response was actually evaluated on, so I will return `ww`, and the three rows will then have the same length.

The drawing method starts `reals` and `imags` as empty matrices whose width is always twice the frequency count. It then appends response rows with `appendDown`. That width only matches a row when both halves are drawn. If only the positive half, or only the negative half, is drawn, each row has a single frequency count of columns and the append probably fails. The fix is to count the drawn halves from `isDrawingForNegativeFrequency()` and `isDrawingForPositiveFrequency()` and use frequency count times halves as the width. I could instead build the matrices from the first appended row, but then the case where every response is zero would need its own handling. The count keeps the empty case well-formed. If neither flag is set the width is zero, which is probably consistent with what `ww` would contain then.

The curve label is written as "G(" + inputNumber + "," + outputNumber + ")". Transfer matrix entries are normally indexed by output first and input second, so I will swap the two so the label names the entry actually being plotted. The line-attribute numbering stays as it is.

In the axis setup the y range and tics use `imMin` and `imMax`. The vertical axis line at x = 0, however, is drawn from `-imMax` to `imMax`. When the range is not symmetric, the line either overshoots or stops short of the visible area. Drawing it from `imMin` to `imMax` makes it match the y range. Tests should check four things. The returned third row has the same length as the real row when negative frequencies are drawn. Drawing works with only one half enabled. The label for output 2, input 1 reads G(2,1). The axis line endpoints equal the y-range limits for an asymmetric range.